In the condition attribute grid, checkboxes show the wrong state after scrolling. Recycled cells keep an earlier cell's label, stay disabled, or stay checked when they should not. Every cell should show the text, enabled state and checked state of its own position, whatever view it reuses.

In getView of ConditionChildAdapter, the convertView CheckBox is reused. Today each property is only set in one direction. The text is set only when position < split.length. The box is disabled only when position == split.length, the padding cell that getCount adds. It is checked only when position matches the first entry of parentAdapter.pitch_On for this.position. A view that was once the padding cell, or once checked, carries that state into whatever position it is reused for. So each of the three must be set explicitly in both directions: empty text for the padding cell, setEnabled(position != split.length), and setChecked with the full boolean.

There is also a trap with setChecked. The recycled view still holds the old ConditionCheckedListener. Calling setChecked with that listener attached would fire it with the old split and position, and could corrupt pitch_On. So I clear the listener with null first, set the checked state, then attach the fresh listener.

A test should scroll the grid so that the padding view and a checked view get reused. It should then confirm that the labels, the enabled state and the single checked box match pitch_On. It should also confirm that pitch_On does not change during binding.